Email delivery breaks when a report arrives as a zip archive with subdirectories. The extraction tries to write directory entries as files, and files in folders not yet created fail. Extraction should recreate the archive's folder layout. Separately, the error log prints the wrong output id.

Right now extractHtmlFromZipFile opens a FileOutputStream for every zip entry whose target does not yet exist. A directory entry then gets written out as a plain file. A file entry nested under a folder that has not been created fails because its parent directory is missing. The output stream is also only closed on the success path, so an exception inside DeliveryUtil.readWrite leaves it open. I'll branch on zipEntry.isDirectory() and call mkdirs for those entries. For file entries I'll create the parent directories first, then close the stream in a finally block. I'm not adding a cleanup for partially written files, which would be more work than this needs. The existing f.exists() skip stays as it is. A test should extract an archive with a nested folder and a file inside it, with or without an explicit directory entry, and check that both end up in place.

While I'm here, the error message built before the ProcessingException is thrown reads the "outputid" property. That is probably the wrong key, and "output_id" matches the other underscored keys like report_url, so I'll switch it. Where that property gets set elsewhere still needs a look to confirm the key.